Opening a postcard's gift details can show data cached for a different postcard, because the cached entry is keyed only by the target. Two postcards sent to the same target share one cache slot. Each postcard should get its own cached gift details.

Right now the gift-detail request is wrapped by cacheGiftDetails from MemberDataCache, with a DynamicKey built as "postCardDetail" plus targetId and EvictDynamicKey(false), so a stored entry is reused rather than refreshed. Since postcardId plays no part in the key, any two postcards with the same targetId collide, and the second one gets the first one's cached GiftDetailEntity. A null targetId makes this worse: every such request lands on "postCardDetailnull".

I'll build the key from postcardId and targetId joined by an underscore, so "3" and "7" give "postCardDetail3_7". The separator stops different pairs from concatenating to the same string. Forcing eviction would also hide the collision, but it throws away caching entirely, so a more specific key is the better fix. Null values still show up as "null" inside the key. Entries stored under the old key format simply go unused. A test should check that two postcards sharing a targetId return their own details, and that a repeat request for the same pair hits the cache.